On the gift screen, choosing an add-price-buy article with its checkbox does not work the way tapping a single gift does. Several boxes can be ticked at once, and the ticked article does not become the chosen one that confirm acts on. Only one article should be chosen at a time. Ticking a box should untick the others and choose that article, using the same id and title a tapped gift gives. Unticking the chosen article should leave nothing chosen, so the confirmed article always matches what the screen shows.

The activity already owns the choice in articleSelectedId and articleSelectTitle. GoodsSingleGiftAdapter fills these on a tap, with the id in an "id," form and the title from getPresentName. The add-price-buy checkboxes have nowhere to report to, so a tick changes nothing the activity knows about. They also have nothing that keeps them exclusive. I want the activity itself to be the OnCheckedChangeListener and to keep a public list of every box. I put it there and not inside GoodsAddPriceBuyAdapter because the state confirm reads lives in the activity, and exclusivity has to reach every bound box.

A small setArticleSelected helper writes the id and title exactly the way the single-gift adapter does, so both paths produce the same value. Each box carries its ArticleBean as its tag. When a box is ticked, I untick every other box first and then set the choice. Unticking another box fires the listener again with isChecked false. So the unticked branch clears the choice only when that box's "id," equals articleSelectedId. Because the others are cleared before the new choice is written, a stale clear cannot wipe the new selection. When the chosen box is unticked, the id becomes "" and the title null.

GoodsAddPriceBuyAdapter still has to set the tag, attach the activity as the listener, and add each box to mCheckBoxs. It probably also needs to avoid adding a recycled box twice, which needs a look. A test should pin down four things: ticking one box unticks the rest, ticking sets the id to the "id," form with the matching title, unticking the chosen box clears the choice, and unticking a box that is not chosen leaves the choice alone.